The cloud album picker screen obtains its CloudAlbumViewModel through a helper named IncludedLayouts. It also gets its add-result observer from an `observers` package. Neither name says what the class does, which makes the screen hard to read and maintain. The screen should use the standard AndroidX ViewModel lookup and an add-item listener from a clearly named package, with unchanged behaviour.

Right now CloudPickActivity builds its view model with `new IncludedLayouts(this).get(CloudAlbumViewModel.class)`. The class comes from the live module, but it is used exactly like a ViewModelProvider. AddItemListener is imported from `observers`. The sibling cloud album screens, UploadPreviewActivity and CloudUploadActivity, are being moved to `androidx.lifecycle.ViewModelProvider` in the same pass. CloudUploadActivity's listener is replaced by CallbackAdapter from `app.dispatch`, and their stream wrappers are replaced with plain RxJava Observable. This screen should follow the same convention.

I could keep IncludedLayouts and only rename it. Using ViewModelProvider directly is clearer and removes this screen's dependency on the live module for view model lookup. The cast to ViewModelStoreOwner stays, so the call keeps the same shape. AddItemListener keeps its name and constructor `(this, 25)` and only changes package, so I still need to confirm that the class exists under `app.dispatch` with that signature. A quick check should confirm that opening the picker still delivers the album list through CloudPickLoadObserver and add results through AddItemListener. It should also confirm that the view model is shared within the activity's store as before.